The compete bench (竞技榜) popup cannot be obtained from the live template's components factory. Room code that asks for it by behaviour name gets nothing. The factory should return the bench popup component for its behaviour, so the room can show it, hide it, and learn when it closes.

ComponentsFactoryIpml_livetemplate maps behaviour names to component instances in a switch. It handles "LiveComponent", "IMicAndOnlineBehavior", "IMicBehavior" and others. There is no entry for the compete bench, so a lookup for it probably falls through to whatever the default returns. The new ICompeteBenchBehavior interface declares show, hide and a dismiss listener. The factory needs a case keyed on exactly that name, "ICompeteBenchBehavior", so the component root can hand it out. That name must match whatever string the callers and the template config use, and I still need to check that.

I follow the pattern of the neighbouring cases and return CompeteBenchPopupComponent.newInstance(), as MicOnlineViewPagerComponent does, rather than calling a constructor. That way each lookup yields a fresh fragment with any arguments newInstance sets up. The only other edit here is the import. A test should pin down that requesting "ICompeteBenchBehavior" returns a CompeteBenchPopupComponent and that the existing names still map as before.